The discovery home page's GraphQL query class carries a misleading name. It is called DeviceBatteryMetricsCollector, and its response type is called `diff`, yet neither has anything to do with battery metrics. Anyone reading the repositories, adapters or tests gets the wrong idea of what is being fetched. The query and its response data type should have names that say they serve the Pinot games discovery home page.

Today the home page is fetched through a class in com.netflix.nfgsdk.internal.graphql.data named DeviceBatteryMetricsCollector. Its payload type is DeviceBatteryMetricsCollector.diff, which holds pinotGamesSdkHomePage and globalAssets. Callers already alias it as DiscoveryHomePage or HomePage to make it readable, and the test in DiscoveryHomeTest builds HomePage.diff(...) for its fake backend answer. The names are unclear and hide intent. I am renaming the class to PinotGamesDiscoveryHomeQuery, matching the sibling PinotGameDetailPageQuery, and renaming the payload to Data.

Keeping the local aliases (HomePage, DiscoveryHomePage, DeviceBatteryQuery) means every consumer needs only an import change plus the `diff` to `Data` swap. That covers the uiInfra api and impl and the data and repository layers, while the adapters in resetState and the Java DiscoveryRepository continuation type use the full class name and need every qualified reference changed. Renaming the aliases too would widen the change for little gain. Other names such as getDeviceBattery or DiffAdapter stay as they are for now and probably deserve a later look. In this test only the import and the constructor call change. It should still pin down that the home page renders and that the request goes out with the same arguments, so behaviour stays identical after the rename.